The download adapters (video, market, music, phone variants) each have a private status method misspelled "changStatus", and the comments that refer to it repeat the typo. Rename it consistently so the code reads correctly and searches for the name find every site.

In FilePhoneVideoAdapter, setData calls toLoadVideo(data) and then changStatus(). That method gets the file from getFile(), works out the expected byte length from mvb.size times 1024 times 1024, and branches on whether the file exists. The only problem is the misspelled name. The same private method, with the same typo, is in the other download adapters, and several comments cite it by name. I'm fixing it with a plain rename to changeStatus rather than something more descriptive. That keeps the adapters parallel and the change mechanical, with no change in behaviour.

Because the method is private, each class keeps its own copy. I rename the declaration and its call in setData together in every adapter, and I update comments that mention changStatus so they don't go stale. While in FileMarketAdapter I'm also correcting the local variable "pervent" to "percent". A build that compiles is enough to verify this; behaviour stays the same.